Some holiday dialogs write the Swedish date with a period after the day number, as in "21. mars 2024" and "21. augusti 2024". Swedish puts no period there. The expected form is "21 mars 2024", day then month then year, with only spaces between. The test helper that taps a day and checks its dialog only looks at the English half of the date, so these typos pass unnoticed. The test should check the whole date line, English and Swedish, so every day in the calendar is held to the correct Swedish format.

Right now `tocarDia` taps a cell and checks that the `texto_fecha` text starts with the English date, formatted "MMMM d, yyyy", followed by " / ". Whatever comes after the slash is never checked. That is how strings like "21. mars 2024" in `MarzoFestivos` and "21. augusti 2024" and "30. augusti 2024" in `AgostoFestivos` got through. I am fixing those strings in the fragments. I want the test to demand an exact match so the same kind of mistake can't come back in other months.

I will build the Swedish half with a `DateTimeFormatter` using the pattern "d MMMM yyyy" and `new Locale("sv")`, then require the text to equal the English date plus " / " plus the Swedish date. Checking against a formatter means I don't keep a table of month names, and it covers every day that any test taps. One risk is that the JVM's locale data might not spell Swedish month names the way the app's hand-written strings do. The cases I have seen, "mars" and "augusti", are lowercase and should match. I should still run the full set of day taps to find any other month whose string differs, and fix that string too. The assertion message only prints the English date and what the dialog shows, which is enough to find the failing day.

Separately, I want tests to be able to recreate the activity, for example after a configuration change. So `abrir` will delegate to a new `lanzar` that does the same Glide setup and returns the `ActivityController` from `setup()`. `abrir` will keep returning the `MainActivity` through `get()`, so existing callers don't change.